Two things are broken. First, genfile writes timestamps at whole-second precision, although each row is one millisecond after the previous one. So the 2000 rows of test.csv do not get distinct, evenly spaced times when read back. Second, when a graph's visibility is toggled, the "visible" property change event fires before the field is updated, so a listener that reads isVisible() during the event sees the old value. Both should be fixed so that the CSV keeps millisecond spacing and listeners see the new visibility. The tests should check both.

Right now genfile formats dates with "EEE, d MMM yyyy HH:mm:ss Z" and writes the same pattern as the header. The loop uses start++ to step one millisecond per row, so the milliseconds are dropped when formatting and the rows collapse into runs that share the same second. Adding ".SSS" to both the formatter and the header line keeps the pattern that CSVInput reads from the header the same as the one the data was written with. The test in PlotTest, genfileWritesThreeGraphsWith2000Rows, should pin this by checking that the last stamp minus the first is 1999, meaning one millisecond per row.

In Graph.setVisible, firePropertyChange runs before this.isVisible is assigned. Listeners get the right new value in the event object, but anyone calling isVisible() inside the handler gets the stale one. GraphRenderComponent or the checkboxes probably repaint from isVisible(), so this matters in practice. Assigning first and firing second is the minimal fix. Passing values differently would leave the getter inconsistent during the event. The old value is still captured beforehand, so the event contents stay the same.

To test this, zoomCheckboxesAndAxisMarkers needs a handle on the Graph objects the component renders. So I build the GraphGroup once and pass it in through an anonymous DataInput that returns it, instead of handing over the CSVInput directly. Then I add a listener on the "Bla" graph that records isVisible() during the event, click the checkbox, and assert the recorded value is false. This only holds if the checkbox path goes through setVisible, which probably needs a quick check. The existing pixel-colour assertions stay as they are.